Two PropertyList objects that hold the same name/value pairs compare equal, but hash-based collections treat them as different. For example, a HashSet holding one will not report that it contains the other. Equal lists should behave consistently in sets and maps.

PropertyList defines equality over its name/value pairs, and the test already checks that two lists built separately with the same byte values are equal. The class tries to keep hashCode consistent by returning hash_.hashCode(), but the method takes an Object parameter. That makes it an overload, not an override. Object.hashCode() stays as identity, so two equal lists usually land in different buckets. The fix is to drop the stray parameter so the method really overrides hashCode(). Adding @Override would also catch this kind of mistake at compile time, and is probably worth doing.

In the test, right after the existing assertEquals(p, q), I want to add a check that a HashSet built from p contains q. This exercises the real collection path rather than comparing hash values directly, which is what users hit. It needs Arrays and HashSet imports.